The scan options screen binding is hard to read and maintain. It flushes its included clean button through an unclear method name, unlike the sibling bindings. Its variable setter is also named `setLifecycleOwner`, which is easily confused with the data-binding framework's own lifecycle-owner setter. It should read consistently with the other generated-style bindings.

Today, `ScanOptionsBinding`'s binding pass sets the link text when its flags require it, and then always calls `cleanButton.i()`. That name tells me nothing, though it is probably the include's pending-bindings flush. The other bindings I'm touching, such as `DeviceInfoBinding`, `BoostDoneBinding` and `BatteryInformationBinding`, flush their includes through `executeBindingsOn`. I'll do the same here so the include is flushed the same way everywhere. I'll keep the call unconditional, as it is now.

The abstract `setLifecycleOwner(androidx.lifecycle.r)` in `BaseOptionsBinding` looks like a plain variable setter. The override stores the field and sets dirty bit 2. Its name probably collides with, or gets confused with, the framework's `setLifecycleOwner`, so I'll rename it to `setScanPrompt` in both the base and the override and leave the body as it is. The parameter type `androidx.lifecycle.r` is unclear, and I won't change it. Every caller of the old name on these bindings needs a look so it moves with the rename.

A test should check three things. Executing bindings flushes `cleanButton`. `setScanPrompt` stores the value and marks bit 2 dirty. The title and link still bind as before.